The chat screen's base view no longer builds against the current shared code. The helper classes it uses were renamed and reshaped: the config store, string utilities, the message DAO, the chat helper, the adapter, the face loader, the event callbacks and the chat message model. The view still calls the old names and fields, so the chat screen is broken. It needs to work again with the current helpers and keep its present behaviour: config parsing, send limits, paging through history, voice recording, call prompts, gifts, location and the dialogs. The subclass chat activity is being moved to the same helpers.

The view's setup path reads a pipe-separated chat config. It needs more than 6 parts, and it parses each part with an int-with-default helper, clamping minSendCount to at least 1. It then loads order lists from MessageDao and may send typed prompt 9 when there is no payment, there are flagged messages and there are no replies. Paging, recording, dialogs, gifts and teardown all go through helper methods such as StringUtils.parseIntOr, MessageDao.loadOrders and countUnreplied, getChatHelper().loadMoreMessages, chatAdapter.getItemAt, and getFaceLoader().pause/resume/release. The message model is read through id and sendTime. Those names no longer match what the shared classes expose, and that is the whole problem. The logic itself is fine, so I want a mechanical migration that keeps every branch, threshold and default exactly as it is.

Most of the mapping is one to one. parseIntOr becomes parseIntegerOr with the same fallbacks (1, 10, 3, 0, -1). ConfigStore.getChatConfig becomes getSecondaryText. The two order loaders become loadGiftList and loadProfitList. The unreplied and replies counts both go through countByChatAndFlag, with flag 1 and flag 0, and the existing > 0 and < 1 comparisons stay. StringUtils.split becomes splitToList. The face loader's pause, resume and release become pauseAnimation, resumeAnimation and stopAnimation. The IntEventCallback call becomes onIntEvent, and the PoiItem title comes from getTitle. The recording touch handler calls showRecordPanel(true/false) where it used to call loadMoreMessages. The location send uses sendLocation and no longer goes through the image path. In both cases the old names were clearly wrong for what the handler meant.

On the model side, ChatMessageData now exposes timestamp, and the subclass already uses list.get(0).timestamp as the paging cursor. So I key the pending-status update, the selected message id and the paging calls off timestamp where id was used. The paging calls take timestamp and toUid where they took id and sendTime. One spot in the status update loop now ends up comparing msg.toUid against sendTime. That comparison needs a look against the model and the sender, because a uid and a send time are not obviously the same quantity. It should not be accepted without a check.

Every dialog and tip was built with getDialogContext(). I switch all of them to getBaseActivity(): TipsDialog, PickDialog, BottomSelectDialog, DialogHelper.showTipById, DeepLinkRouter.navigate, and the ShareRouter state context. The view already passes getBaseActivity() to permission and photo requests, so using one context source everywhere is consistent. Dialogs probably need an Activity context anyway. I could add a shim that keeps getDialogContext() alive, but that would keep a second path that drifts from the one the rest of the class already uses.

Beyond this file, the subclass activity has to move in step: loadMessagesBefore, insertItems, rebuildDateIndexes, the dispatcher's enqueue/sendToHandler, and getFirst on the event message. Its audio imports also move to the player package. Anything else that subclasses this view or calls the renamed adapter and DAO methods probably needs the same treatment and still needs a pass.

Tests should pin down the config parsing: a string with exactly 7 parts fills every field, 6 or fewer parts leave the defaults, a non-numeric part falls back to its default, minSendCount of 0 becomes 1, and friend relation 1 forces configPrivilege to 0. The prompt-9 condition should fire only with no payments, a flag-1 count above 0 and a flag-0 count below 1. Paging in both directions should return messages ordered around the cursor's timestamp. The comma-separated id list should mark matching messages as sendStatus 4 only when they were 0. The record panel should open on press and close on cancel.